The image loader's soft-reference bitmap cache can be read, filled and cleared from several threads at once, for example during background loads and clears. This can corrupt the map or throw exceptions. All access to this cache should be thread-safe.

Today `mSofeReferenceCache` is an anonymous map subclass whose `put` override just calls `super.put`. `clearSoftReferenceBitmap` calls `clear()` and the lookup path calls `get(url)` on it, all without any lock. When image loads run concurrently, a `put` can race with a `get` or `clear`. If the map is a `LinkedHashMap` in access order, even `get` changes its internal structure, so the race can probably corrupt it or throw a `ConcurrentModificationException`.

I'll make the overridden `put` `synchronized`. That locks on the map instance itself, so I can wrap `clear()` and `get(url)` in `synchronized (mSofeReferenceCache)` and share the same monitor. I'm not switching to `ConcurrentHashMap`, because that would drop whatever eviction or ordering behaviour the subclass relies on. Wrapping the map in `Collections.synchronizedMap` would mean changing how it is declared and used. Any other place that touches this map, such as iteration or removal, still needs a look, and the null check before the lock is unchanged. A test should run many threads doing `put`, `get` and `clear` at the same time and assert that no exception is thrown and that lookups return either null or a stored bitmap.